The home page's search focus behaviour is only checked at the tail of a network-dependent test that first waits for the banner ad to show. That test asserts little: it checks the hint text, the ad-suppressed flag and a couple of visibilities. It says nothing about the search history panel, the header padding, the hot-tag scroll state or the hint colour. I want this round trip covered in the offline home tab tests: focusing the search box, then the soft keyboard opening and closing, then the hot tags being folded again. A regression in that flow should fail without any network.

The home fragment's SearchPageBinding has two layouts, the normal one and the search one. Today the only test of the switch between them sits inside the HomeNetworkTest case for unfolding tags. That case starts with waitUntil(() -> home.adShown), so the focus check only runs once the banner ad has appeared. Its checks are also thin. After focus it asserts home.adSuppressed, the "请输入关键字搜索" hint and that frameLayout and linearSecond are INVISIBLE. After the keyboard closes it asserts lost focus, adSuppressed false, the "搜索发现美" hint and a visible frameLayout. Nothing there covers the history panel, the padding of linearFirst, whether the hot tags can scroll, or the hint colour after leaving search.

I'm moving this scenario into HomeTabTest, which already drives the page offline with startMain, idleFor and the SearchHistoryPath file. In HomeNetworkTest I'll trim the case back to the unfolding behaviour and rename it unfoldingTagsSlidesShownHeaderAway. That way each test has one subject, and the search flow no longer depends on the ad loading. Seeding the history file with "夜景" before the fragment starts lets me check that relativeFirst becomes VISIBLE on focus. Before focusing, I'll confirm tagLayoutFirst.isCanScroll() is true, so the later false clearly comes from the search layout unfolding the tags.

In search mode I'll check that frameLayout and linearSecond are INVISIBLE, that linearFirst's top padding equals ConvertUtils.dp2px(60f) and that the tags no longer scroll. For the keyboard I'll reuse the trick from the network test. I dispatch onGlobalLayout on the root view's ViewTreeObserver at full height. Then I shrink the ShadowDisplay height by 300, dispatch again, restore the height and dispatch a third time. The listener probably compares visible heights, so it needs the first layout as a baseline, then a drop, then a return. Leaving out the first dispatch could hide the "opened" state from it.

After idleFor(700) I'll check that the page has left search mode. The box has no focus and adSuppressed is false. The hint is "搜索发现美" and its colour matches ContextCompat.getColor(home.context, R.color.colorPrimary), so R and ContextCompat get imported. relativeFirst is GONE and the padding is back to dp2px(40f). I'm deliberately not asserting frameLayout's visibility straight after the keyboard closes. The tags are still unfolded at that point, and whether the banner frame returns then is not what this test is about. Instead I click R.id.rl_show_more inside tagLayoutFirst, idle briefly, and assert that frameLayout and linearSecond are VISIBLE again. That pins the rule that folding the hot tags brings the banner frame and the weather line back.

The main edge cases are timing and state left behind by other tests. The animations need the 700 ms idles. The ShadowDisplay height is changed and then put back to the value it had before, so later tests see the same display. The history file is written before the fragment is created so that the page reads it at startup. Reading the hint colour through home.context ties the expectation to the app's real theme colour rather than a hard-coded value.